Two things drivers and dispatch depend on are not covered, and it is unclear whether they work. When dispatch sends an MSG, the chat should open by itself and show the message. The driver should be able to answer with one of the configured canned messages, and that reply should go back to dispatch as an MSG. Only MSG and MSGA should be acknowledged, never the reply.

The unit should also report its position as GPS messages in these cases:
- on the first fix
- after moving far enough (500 m)
- on a status change such as BUSY
- on a periodic timer
- when pinged

Each report ends with a reason letter: T, D, M, T and P. Dispatch needs these reports to track vehicles.

The existing chat test pushes MSG, MSGF, MSGN and MSGA. It checks that each text reaches the chat through lastChatMessage and that exactly three ACKs go out, for START, MSG and MSGA. It never looks at the dialog. So nothing proves that the chat actually opens for the driver, that the message lands in its list, or that a reply can be sent from it. The test class also says nothing about outgoing GPS reports, which is the other part of the unit's traffic that dispatch relies on.

For the chat, I extend the same test rather than writing a new one. That way I can check that the reply does not disturb the ACK count. After the MSG push, I wait for ShadowDialog.getLatestDialog() to be showing and check that its message_list holds one entry. I pick index 1 on the spinner and click send_button. Then I wait for an outgoing message ending in "|MSG|Running late". That text has to be at that spinner position in the test config. At the end I check that the list holds four entries. My reading is the incoming MSG, the reply, MSGF and MSGN, but I need to confirm against the adapter what MSGA adds, if anything. The ACK count must stay at three. The reply is an outgoing MSG, not an acknowledgement, and MSGF and MSGN are still not acknowledged.

GPS gets its own test, with a small helper gpsReports() that filters the sent messages containing "|GPS|". I feed positions through shadowOf(LocationManager).simulateLocation. For the Location objects I reuse the location(lat, lon) helper from LogOnTest instead of duplicating it here, since the odometer test there builds locations the same way. That helper has to be reachable statically from this class.

The sequence pins each trigger in order. The first fix must produce exactly one report ending "|GPS|N 32.22,W 110.97,0,0,T". That string fixes several things:
- the hemisphere letters
- coordinates written without trailing zeros
- two zero fields, probably speed and heading
- the reason letter

A second fix about 11 m away must not report, because it is under the 500 m interval. I run the host for a while before and after that fix so a late report would still show up. A fix about 680 m on must give a second report ending in "N 32.2261,W 110.97,0,0,D".

Pushing BUSY must give a third report ending ",M" for the status change. Idling the main looper for 240 seconds must then give a fourth report ending ",T", from the timer. This assumes the timer period is no longer than that. The period probably starts or restarts from the last report, so it needs a check. Finally, PING must give a fifth report ending ",P".

The edge cases I care about are these. The distance check must measure from the last reported fix, not from the last fix seen. Otherwise the small move could shift the base point and suppress or trigger the later report wrongly. Status and ping reports must use the latest known fix. The timer must not fire early while the shorter runs are going on, or the exact counts would break. Using exact sizes instead of "at least" is deliberate, so duplicate or extra reports fail the test.